Callers choose the title bar's right-hand icon by passing bare integers to TitleView.setRightImg, such as 1 for share and 2 for shop. Nobody reading a call site can tell which icon it shows, and a wrong number fails without any warning. Callers should state the icon by a readable name.

In BaseWebActivity, setRightImg(1) appears in two places. One is in the page-load path when the URL does not contain "/shop/carList.htm". The other is when the "rightImg" extra is true. Both then attach an OnTitleClickListener whose onRightClick probably starts sharing, so 1 means the share icon. Elsewhere, CarDetailActivity and ViewModule also pass 1, and ShopManageActivity passes 2 for the shop icon. I'm keeping the int-based API and adding named constants on TitleView, TITLE_RIGHT_IMG_SHARE and TITLE_RIGHT_IMG_SHOP. That way behaviour stays the same and every caller changes mechanically. An enum or an IntDef annotation would be stricter, but an enum would change the method signature for every caller.

The constants have to keep the same values, 1 and 2. Otherwise the icon each screen shows would change without anyone noticing. Every remaining literal call to setRightImg needs switching too, and I still need to search the project for any that are left. A test should check that each constant still maps to its expected drawable in TitleView.